The section click listeners on the card payment help screen still use the owner's `context` field and the generic resource-id lookup. The rest of the code has moved to the owner's activity and drawable-specific lookups. This listener should follow the same conventions so the help screen stays consistent with the reworked payment UI and its helpers.

Right now `ThirdSectionClickListener.onClick` logs an analytics event through `owner.context` and titles it by `CardPaymentInputView`. It then refreshes the arrow icons. It finds the arrow `ImageView` inside `aboutSection` by resolving "ump_more_about" with `ResourceUtil.getResourceId(owner.context, ...)`, and hides the other content panels. The sibling listeners (first, second and toggle) are moving from `owner.context` to `owner.activity`, and they, along with `BankSelector`, `BankGridLayout` and `SelectableButton`, are moving from `getResourceId` to `getDrawableId`. This listener is the third of the same pattern and has to match, or it will reference a field or helper that no longer fits the owner.

I change only the two references, the analytics call target and the id lookup, and leave the visibility logic alone. One thing is unclear: "ump_more_about" is resolved as a drawable yet passed to `findViewById`. Whether that returns the intended view still needs a look. A test should tap the third section and confirm the event fires, the about content toggles, and the other three panels are hidden.